Several names in the JPEG reader point readers the wrong way. `blockCount` is really the number of 8×8 blocks in one MCU, and `getPaddedWidth`/`getPaddedHeight` actually return the pixel width and height of one MCU, not a padded image size. The renderer and scan decoder that use these names get misread in the same way. The names should say what the values mean, so that the decoding and scaling arithmetic can be checked without reverse-engineering it. Behaviour must not change.

In `JpegReader`, `blockCount` is built by summing horizontal × vertical sampling for each component. That makes it the number of blocks in one MCU. It sizes `componentOrder`, and `getComponentIndex` takes the block index modulo it. The scan decoder also multiplies `restartInterval` by it to find when a restart is due. `getPaddedWidth` and `getPaddedHeight` return `maxHorizontalSampling * 8` and `maxVerticalSampling * 8`, which are the MCU dimensions in pixels. The word "padded" suggests image dimensions rounded up, and that misleads anyone reading the slide renderer, which divides the crop rectangle by these values to get MCU coordinates. I'll rename them to `blocksPerMcu`, `getMcuWidth` and `getMcuHeight`. I'm not adding comments or new accessors, because the field is public and read directly, so the name itself has to carry the meaning.

Every caller has to follow. The slide renderer uses the MCU getters, and the scan decoder's `start` computes `restartAt`. While I'm in those files, I'll also fix their misleading locals and fields in the same way. The renderer's `strideBytes` and `bytesPerRow` are scaled MCU dimensions, and its planes 1 and 2 are Cb and Cr. In the decoder, `mcuIndex` is really a block index. Other callers may still use the old names, and the compiler will catch them. This is a pure rename, so the existing decoding tests should still pass with identical pixel output. A restart-interval image and a subsampled image would be good checks.